The live TV activity keeps a few fields and locals whose names say nothing about what they hold, and this makes the channel-switch and overlay code hard to follow. savedFlag and savedInt hold the lock state and position that a failed stream load puts back, and that a relaunched activity receives as liveGoBack and liveDelay. goalDur is the time left until the end of playback, and it decides whether a non-goal overlay message is shown. Please rename these so each name says what it holds. Behaviour, including the 30-second threshold and the rollback on error, must stay exactly as it is.

The activity stores the pre-switch lock state and position in two public fields, savedFlag and savedInt. ChannelSwitchRunnable fills them from currentLocked and currentPosition before resetting those to false and 0, and it passes them to the relaunched activity as liveGoBack and liveDelay. The error path in the activity copies them back into currentLocked and currentPosition, together with the still-playing liveId. The doc comment on the fields already has to explain that they map to currentLocked and currentPosition, which shows the names carry no meaning. I'll rename them to savedLocked and savedPosition so the pairing is plain from the names alone.

In the overlay message handler, the local goalDur starts at 30000. It is set to 0 for goal and smart-moment messages. When a LiveFragment exists, it is also set to 0, and it becomes duration minus current position if that fragment has a player. A message is dropped when the value is at least 30 * 1000. The value is really the time left until the end of playback, and "goal" is misleading because goal messages are exactly the case where it is forced to 0. timeToEnd says what it is. The inline comment that names the variable has to change with it.

This is a pure rename, so every comparison and assignment keeps its current form. Because the fields are public, ChannelSwitchRunnable has to switch to the new names in the same change, both where it saves the values and where it puts them into the intent extras. I should probably also search the rest of the project for other uses of the old field names. No new test is needed for logic. Any existing check should still show that a failed load restores the saved lock state and position, and that a non-goal message is dropped at exactly 30000 ms remaining and shown just below it.